The new image-picker module and the comment file logger need file helpers that the shared file utilities don't offer yet. They need a root directory for the app's own files that still works when external storage is missing, and the same root for log and info output. They also need a directory for saved pictures, a simple way to save a bitmap by file name or into a given directory, and megabyte size formatting. Without these, each caller would re-implement the logic differently.

The utility class already has the building blocks: a cache directory via getCacheDir2, an image directory via getImageDir, saveBitmapWithFormat, saveBitmapAsJpeg and formatSizeMB. What it lacks is the entry points the new callers expect, so I mostly add thin delegating methods instead of new logic. The real new piece is a root directory. I take the app context from DYLibUtilsConfig and ask for getExternalFilesDir with a null type. That can return null when external storage isn't available, so I fall back to getFilesDir, and callers never get null. I keep getInfoRootDir as a separate name but return the same directory, so log and info files can be moved later without touching callers.

For saveBitmap by name I pick the compression format from the extension. A name ending in ".png", compared in lower case, gets PNG and anything else gets JPEG. A null name goes to JPEG here, but what saveBitmapWithFormat does with a null name still needs a look. Quality is 100 per the existing helpers. Tests should pin down the root-directory fallback, PNG versus JPEG choice including upper-case ".PNG", and that the alias methods return exactly what their targets return.